The gift-request chat item model is written against type names that are hard to read and map to nothing recognizable: it implements `com.airbnb.epoxy.x`, takes a `com.airbnb.epoxy.p_2` controller, and exposes click setters typed as `ad.a_2<pc.m_2>` and `ad.l_2<? super View, pc.m_2>`. Callers and maintainers cannot tell what these are or which library contract the class meets. The model should be expressed in terms of the standard Epoxy model, controller and holder types and plain Kotlin function types, with the same setter behaviour, so it reads and compiles like the other item models in the app.

Right now `GiftRequestModel` extends `GiftRequestModelBase` and implements `com.airbnb.epoxy.x<GiftRequestHolder>`. It overrides `c(com.airbnb.epoxy.p_2)`, `a(Object, int)`, `b(int, Object)`, `q(com.airbnb.epoxy.s_2)`, and `j(long)` returning `com.airbnb.epoxy.u_2`. The callback setters take `ad.a_2<pc.m_2>` and `ad.l_2<? super View, pc.m_2>`. What these names mean is unclear from the file. Reading the call sites, though, they line up with Epoxy's generated-model interface, its controller, holder and model types, and Kotlin's zero- and one-argument function types returning `Unit`. The behaviour is fine. The problem is that the signatures hide the contract. `setOnNicknameClick` writing `onItemClick` is an existing quirk of naming, and I am leaving it alone.

My plan is to import `GeneratedModel`, `EpoxyController`, `EpoxyHolder`, `EpoxyModel`, `Function0`, `Function1` and `Unit`, and use them everywhere. The pre- and post-bind overrides become `handlePreBind` and `handlePostBind`. Because they carry `@Override` against `GeneratedModel`, their names have to match that interface exactly. An alias or a wrapper would not satisfy it. Their bodies stay as they are, still calling `r(position, ...)` with the same two messages. The single-letter methods `c`, `q` and `j` keep their names and only get readable parameter and return types. They probably come from the base model class, so renaming them here alone would break the override.

This cannot land in isolation. The setters assign into fields such as `onAgreeClick`, `onAvatarClick` and `onItemClick` on `GiftRequestModelBase`. Those field types probably need to become `Function0<Unit>` and `Function1<? super View, Unit>` as well, and I still need to check that. The same conversion applies to `GiftPartyModel`, `MineTiaWomanModelBuilder` and `CharmUserModel`, and likely to other models too. One edge case sits in `GiftPartyModel`: its long-click callback returns `Boolean`, so it becomes `Function1<? super View, Boolean>`, not `Unit`. Kotlin callers passing lambdas should keep compiling, but any Java caller that names the old types must be updated.

For tests, the first requirement is that the module compiles with these overrides in place. Beyond that, I want to pin down three things. Each setter still returns the same instance, so chaining works. `j(id)` returns `this`. `handlePreBind` and `handlePostBind` still report a model changed around binding, using the same messages.